The account tab only listens for login-status broadcasts while it is resumed. A sign-in or sign-out broadcast sent while the tab is paused is missed. The tab should stay subscribed for its whole lifetime, exactly once however often it resumes, and stop listening when it is destroyed.

Right now onResume registers loginStatusReceiver with LocalBroadcastManager for "com.windfall.LOGIN_STATUS_CHANGED", and onPause unregisters it. So any LOGIN_STATUS_CHANGED broadcast sent while the fragment is paused never reaches it. I want the receiver to live until onDestroy. The obvious alternative is registering once in onCreate. I'd rather keep the registration in onResume next to the filter setup and call unregisterReceiver just before registerReceiver. That keeps each resume from adding a duplicate entry. Unregistering a receiver that isn't registered is harmless in LocalBroadcastManager, so the first resume is fine. The unregister call moves from onPause into an onDestroy override, and the Javadoc about re-registering on the next resume goes away.

The existing MainActivityTest case asserts that the receiver disappears on pause, so it needs renaming and rework. After pause/resume cycles, mReceivers must still hold exactly one entry for the receiver. It should only become null after pause, stop and destroy.